When a news image or wallpaper finishes decoding, the bitmap goes straight to the view's adapter, so screens that need to react to it, such as the slider item fragment hiding its progress bar, never hear about it. Decoded images should reach whichever listener the news view uses.

Today both `onDecodedWallpaper` and `onDecodedImage` scale the bitmap to 480 and call `newsView.getAdapter().setImage(newsItem, ..., imageType, false)`. That ties the loader to one consumer, the adapter. The slider fragment's `ItemsCallback` has a handler that hides the progress bar for any image type and sets only WALLPAPER images, but nothing in the loader ever calls it. I'll send both decode paths through `newsView.getCallback().onImageLoaded(...)` with the same arguments: scale of 480, the same `imageType`, and `immediate` false. The fragment's handler is being renamed to `onImageLoaded` to match, and the feed sync task is moving to `getCallback().onItemsLoaded` too.

Simply adding a callback call next to the adapter call would keep two ways of delivering the image. One callback is cleaner. It does mean that the callback used by list screens has to pass the image on to the adapter, or those screens stop getting images. I still need to check that, and that `NewsView` exposes `getCallback`. A test should register a callback on a view and check that each decode path delivers the news item, a bitmap scaled to 480, the image type and false.